Tapping a banner on the home screen's live page does not lead anywhere useful today. A game banner opens the game's match screen, which closes again at once unless the user has opened the game list earlier in the session. A video-room banner opens the room, but the title shows the room's raw id instead of its name. Both banners should work on a fresh start: a game banner should open the match screen under the game's name, and a room banner should open the room under its introduction. Banners are the main way people find these, so they need to work.

On the game side, `GameMatchActivity.onCreate` looks the game up in the greenDAO store by `EXTRA_GAME_ID` and calls `finish()` when nothing is there. The store is only filled when the game list or the invite panel loads the games. A banner only carries the game id, so a user who taps it straight from the home screen gets a screen that opens and closes. On the video side, `VideoRoomActivity` sets `tv_video_room_title` from the serialized `EXTRA_INFO`, falling back to the owner's nick name and then to `groupId`. A banner has no `VideoDataInfoBean` to pass along, so the title ends up as the id.

I could make the banner code carry more: a full `Game`, or a room info bean. But a banner only knows an id, and other entry points are id-only too: a mail, a friend's room. So I want each screen to fill itself in when it only has an id. For the match screen, I keep the stored lookup as the fast path. When it misses, I load the "game" resource the same way the game list does, through `ResourceRequest.loadCommonResourceData` with `GameDataParser`, then look the game up again. For the room, I add a `VideoRequest` constructor that fetches `video_info` for one `groupId`, and I apply the title from it with the same fallback chain, pulled out into one helper.

There are a few edge cases. The callbacks can arrive after the activity is gone, so both check `isDestroyed`. If the resource load fails, or the game still isn't there after loading, finishing is still the right outcome. If `video_info` fails, the room keeps the id title, which is no worse than today. An `EXTRA_TITLE` passed in should still win over the game's own name. Now that the match screen has a `text_game_name` view to fill, I set it from the title so the name is actually visible.

For the tests, I add two cases next to the existing home-list tests. A helper finds the banner pager inside `audio_viewpager`. It waits until its adapter holds more than `Math.max(1, position)` items, and I read that as the served banners having arrived. It moves to the wanted page without animation and gives the pager a fixed 1080 by 400 layout so children get positions. It clears previously started activities, clicks the child whose left edge matches the scroll offset, and returns the next started activity. As I understand the server, the game banners come first and the newest room follows the two games, so the game test taps position 0 and the room test taps position 2.

The game test should check that the started component is `GameMatchActivity`. It should then build that activity from the intent, wait for "Tap Race" to appear, and check that it isn't finishing. That last check is the point, since finishing is the current bug. The room test creates a room through `video_create` with introduce "Late show" and reads `groupId` from the reply. It checks that the banner intent carries that id in `EXTRA_GROUPID`, then waits for the room title to read "Late show".

The existing test that checks hot lists and the album page currently stubs the "banner" resource with two copies of one banner. That stub would replace whatever banners the server serves, and the new tests depend on the real ordering. The hot-list test probably doesn't need it, so I drop it rather than let a stub decide what the banners are. I should still confirm that test passes without it.